The Google Drive upload works out its MIME type through a helper of its own, while the other destinations are moving to one shared file utility. Drive should get its upload MIME type from that same shared place, so that every destination agrees on content types.

Right now GoogleDriveDestination builds the upload name from filename, an optional bracketed tag suffix, and FileHelper.getExtension(file). It then passes MimeTypeHelper.getMimeType(file) as the content type. The Box and Dropbox handlers are being moved to the shared FileUtil singleton for file metadata; Box, for one, now calls FileUtil.INSTANCE.getExtension. Leaving Drive on MimeTypeHelper keeps a second source of MIME logic that can drift. So the change is to call FileUtil.INSTANCE.getMimeType(file) and add the import.

I am deliberately not touching the FileHelper.getExtension call. It still decides the name suffix, and changing it would widen the change. Whether that extension and FileUtil's MIME type always match probably needs a check, and so does whether MimeTypeHelper has any callers left. A test should upload files with a few common extensions and one with no extension. It should check that the MIME type passed to uploadFile is the same as before and that the name, tag suffix included, is unchanged.